The main chat screen, like the list screens, configures its pull-to-refresh layout through members with short, unclear names such as i0, t, K, b and k. Nobody can tell what each call does without digging. The calls should use names that say what they do, and the screens should behave exactly as they do today.

In MainFragment, initRecyclerView turns off item change animations on the chat list. It then assigns `i0` on `refreshLayoutChatMsg`, which is clearly the refresh callback because the lambda calls onRefreshLayout, and it calls `t(false)`. The later setup path calls `t(false)` again and sets `K = false` before calling initRecyclerView and initQusList. From how the other screens use these members, `t` switches load-more on or off, `K` is the refresh-enabled flag, `i0` holds the refresh listener, `w` registers the load-more listener, and `b` and `k` finish a refresh and a load-more.

I am renaming these members on the layout type itself rather than wrapping them in helpers per screen. That keeps every caller uniform. AiMakerListActivity, InsiderListActivity, LeadBoardListActivity, KolListActivity and probably other screens have to switch in the same step, or the build breaks. Nothing should change at runtime. A check should confirm that the main chat list still has pull-to-refresh and load-more disabled, and that the refresh callback still reaches onRefreshLayout.